When a merchant picks a delivery radius on the store setup slider, the 8 km tick gets saved as 7.5 km. The slider reports that tick as a float just under 8, and the radius snapping drops it a whole step. Every tick should save as the exact value shown.

Today `onRadius` in the view model doubles the km value, truncates with `toInt()`, and halves it again. That gives 0.5 km steps that always round toward zero. The slider hands over its 8 km tick as 7.9999995f widened to Double. Doubled, that is 15.999999, which truncates to 15 and becomes 7.5. Any tick that arrives a hair low loses a step the same way. I could add an epsilon before truncating, but that would be an arbitrary fudge factor. Rounding to the nearest half step with `roundToInt()` fixes the problem at its source. Values like 2.7 still land on 2.5, because 5.4 rounds to 5. Negative input would now round instead of truncating toward zero. The doc comment describes that old behaviour, so it needs rewriting.

In the store setup test, I keep the 2.7 → 2.5 check. I add a call with `7.9999995f.toDouble()` and assert that it gives exactly 8.0. The saved PUT body should then carry `delivery_radius_km` 8.0, which shows the fixed value reaches the request.